Each forum-home tab fragment, and the topic list adapter, wires its tabs_list_layout list by hand: find the list and empty view, set the empty view, adapter and click listener. MoreFragment does the same. The setup should live in one shared place so every tab behaves alike.

Right now MoreFragment's onCreateView builds an ArrayAdapter of the "more" entries (messages, conversations, search), then finds R.id.tabs_list and gives it the R.id.tabs_empty view, the adapter, and itself as the OnItemClickListener. That is the same four-step wiring ChatTabFragment, BrowseFragment and TopicListAdapter each repeat. I'm adding a static showList(tabView, adapter, listener) to BaseTabFragment. It returns the empty TextView, so callers that set "loading" text can still do it.

MoreFragment never touches the empty view's text, so it just calls showList(v, adapter, this), ignores the return value and drops its ListView import. The helper is static and public because TopicListAdapter is not a tab fragment and must call it too. A check should confirm the More tab still lists its entries, still shows the layout's empty view when nothing is listed, and still routes taps to onItemClick as before.